The code that builds the compounds of five in this class is hard to read. Local names are misleading: the regular compound factory is called `pcf`, and the 25-part compound is called `pcube`. In `makeCompoundsOf5_alt2`, handedness goes through an unexplained integer, and the partial-symmetry choice passed to the parameterised compound factory is a bare 2 or 4. I want the names and the symmetry selection to say what they mean, so a reader can tell which handedness gets which symmetry. Every method must still produce exactly the same compounds for both handednesses.

This class builds the compounds of five in several ways. `makeCompoundsOf5` takes cells out of the C25P343V335 compound through `leftMap` or `rightMap`. The alternative method asks `ParamCompoundFactory2.makeParamCompound` for sub-compounds of the 343 polytope. `makeCompoundsOf5_alt2` splits the 25-compound into orbits with isoclinic generator matrices. `makeMap` builds the maps from the R1 or R2 compound of five. The logic works. What gets in the way is naming and magic values.

The instance of `RegularCompoundFactory` is called `pcf` in two places. That reads like an abbreviation for some other factory, which makes little sense in a class that also uses `ParamCompoundFactory2`. I'll rename it `rcf` everywhere. In `makeCompoundsOf5_alt2`, the 25-compound is held in `pcube`, which is simply wrong for this object. `makeMap` already calls the same thing `c25`, so I'll use that name and pass it to `CompoundOrbitSplitter.splitOrbits`.

The same method computes `algoNum` as 0 for right and 1 for left, then tests `algoNum != 0` to pick right isoclinic matrices. That test is just `!isRight` with an extra step in between. Testing `isRight` directly removes a variable and makes the branch match the comment above it: right-handed compounds split with left isoclinic matrices, left-handed ones with right isoclinic matrices. I'll keep the branch order as it is so the mapping stays visibly the same.

The call to `makeParamCompound` passes `(isRight ? 2 : 4)`. The comment says right-handed compounds have the left-multiplying symmetry, so 2 must mean partial left symmetry and 4 partial right symmetry. I'll replace the literals with named flags on `ParamCompoundFactory2`, `FLAG_PARTIAL_SYMMETRY_L` and `FLAG_PARTIAL_SYMMETRY_R`. I still need to check that those constants are defined there with exactly those values, and add them if not. If they don't hold 2 and 4, the output changes without any error. I could define local constants in this class instead, but the meaning belongs to the factory that reads the flag, and other callers probably pass the same raw numbers.

I leave the ordering in `makeCompoundsOf5` alone. The origin compound is used last because its cell list is replaced and pruned, and the comment warns against reordering. I rename only the factory variable and keep the structure of that loop. The other renames in `ParamCompoundFactory2` and `PolytopeFactory` (edge and face naming in `makeFaceTransform`, `makeElems`, and the seed variables) are in the same spirit. None of them should change behaviour. I should look for any other place in this class or its callers that passes literal flag values to `makeParamCompound`, and consider converting those too.

Since nothing is meant to change behaviour, the tests should pin down equality. For both values of `isRight`, each of the three construction methods should produce the same five polytopes as before: same vertices, same element lists, same component order. `checkConsistency()` should still pass. Comparing `makeCompoundsOf5_alt2` against `makeCompoundsOf5` for each handedness would catch a swapped isoclinic branch. Comparing the alternative `makeParamCompound` path against the others would catch a swapped or misvalued symmetry flag. Together they cover the two spots where a rename could quietly flip handedness.